The feed and review screens still use the old feed-item and comment models, but product data now comes in as `Products`. The review list on the main activity and the adapters that show feeds, comments and likes should all work with `Products`, so that everything uses one model. The main activity also needs to hold a few more pieces of shared state: user details, whether categories have loaded, whether home is showing, and the last fragment shown. Fragments need these to coordinate.

Right now `MainActivity.reviews` is an `ArrayList<FeedItem>`. `FeedAdapter`, `FeedFragment`, `CommentAdapter2` and `OtherProfileLikeAdapter` still take `FeedItem` or `Comment2` lists. `FeedFragment` also reads `productList`, `feedItemList` and `googleApiClient` from the activity. The rest of the activity already stores `Products` in `products`, so the data sits in two parallel models. I'll change `reviews` to `ArrayList<Products>` and drop the `FeedItem` import, because nothing in this class needs it after that. I could keep `FeedItem` and convert between the two models, but that would keep the duplication going. Pointing every consumer at `Products` is simpler. On the consumer side, name lookups switch from `getName()` to `getTitle()`. Image paths come from `ProductItem.getThumb()` instead of `ProductImage.getPath()`, and the existing "contains http" check still decides whether the media folder prefix is added.

The activity also gets `userDetails`, a `categoriesLoaded` flag, and two statics: `isHomeShown` and `lastFragment`. Because those two are static, they outlive any one activity instance. I need to check that `lastFragment` is cleared on destroy so it doesn't keep a stale fragment. I also still need to confirm that `mGoogleApiClient` exists on the activity, since `FeedFragment` now uses that name. A test should check that the keyword prefix search filters `products` by title, case-insensitively, and that titles shorter than the input are skipped.